On the bank currency rates screen, the sell rate shows a rate-change figure, and the sell-rate change shows the actual sell rate. The buy rate and its change are correct. Each rate and its change should land in its own field of the model the screen reads.

In ServiceMapper.convert, the BankCurrencyRateModel constructor gets getSellRateDiff() in the second position and getSellRate() in the seventh. In the model, the second slot is the sell rate and the seventh is the sell-rate change, so the two values are swapped. Buy rate, buy-rate change, currencies, nominals and rate date already go to the right places. I'm only going to swap those two arguments back. I'm not adding a named builder or reworking the constructor, because that would be far wider than the bug. It also probably still compiles either way, because the constructor's parameter types seem to let the two values trade places, and that is presumably how the mix-up got in.

The test should build a CurrencyRateInfo from JSON with distinct values for buyRate, sellRate, sellRateDiff and buyRateDiff. It should then assert that each value shows up through its own getter on the model. Distinct values are needed so that any further swap fails. I'll also check one untouched field such as currencyFrom, so the test catches a broader shift.